The filter loop in the content adapter uses misleading local names. The integer read from the configuration's filter setting is called getiFiltro, which reads like a getter. A boolean that says whether one item passes is called iFiltro, a prefix the code otherwise uses for integers. This makes the filtering logic hard to follow and invites mistakes when someone edits the switch. The names should say what each value is, and the same cleanup should go into the list adapter's matching loop. Filtering behaviour must stay exactly as it is today.

The adapter builds lstObjetos from the session's contents. It reads the configured filter into a local int named getiFiltro. If that value is 0, it adds every content. Otherwise it walks the list and, for each ObjContenido, starts a boolean named iFiltro at false. A switch over cases 1 to 10 sets that boolean when the item matches the criterion, and the item is added only if it ends up true. The behaviour is fine. The trouble is naming: the int looks like a method, and the boolean carries the i prefix that the rest of the code uses for integers. Reusing the word "filtro" for both only adds to the confusion.

I'll call the int iFiltro, since it really is the integer filter value. The boolean becomes bIncluir, because it answers whether to include the item. I'm keeping the switch and the per-case conditions as they are rather than pulling them into a helper or a predicate. The goal is readability with no change in behaviour, and restructuring would make the change harder to check. That restraint covers the existing differences as well. Here cases 4, 5, 8 test greater than 0, while the list adapter tests stars and likes with == 1. The list adapter also has no case 9. I'm leaving all of that alone. Whether those differences are intended probably deserves its own look, but not in a rename.

The same rename goes into CALista's loop so the two adapters read alike. A few other small renames, such as parameter and catch variable names in ModTienda, probably belong in the same cleanup. A test should pin down that, for each filter value, the resulting list matches the current output. That means filter 0 gives every item, filters 1 to 10 include exactly the matching items, and any other value leaves only the entry added before the loop.